When a screen swaps fragments through the base activity's replaceFragment, the fragment that was in the container is destroyed. Callers who want to switch back to an earlier page lose its state and view. Earlier pages should stay alive and hidden so callers can show them again.

Right now replaceFragment in BaseCommonActivity runs a single replace(containerId, fragment) on the support fragment manager and commits with commitAllowingStateLoss. Replace removes every fragment in that container. So any tab-like page a caller switches away from is torn down, and its views and state go with it. Instead I'll hide the existing fragments and add the new one. I'll walk getSupportFragmentManager().getFragments(), hide each one whose getId() matches containerId, then add the new fragment in the same transaction, still committing with state loss allowed.

Matching on getId() keeps fragments in other containers untouched. The method keeps its name, so callers already using it start getting hide-and-add behaviour. Those callers probably need a look: anything that calls it repeatedly with new instances will now pile fragments up in the container. A test should check that the earlier fragment is still attached but hidden after a second call, and that fragments in other containers are left alone.